The chat screen's read-receipt leaf, the panel that lists who has read a group message, is out of step with the rest of the chat view model. It writes to a state holder that no longer exists and uses old names for the message and result fields, so it won't compile alongside the other chat code. It should use the shared view-model state and the current field names, and keep its behaviour.

The extension `openReadLeafCoroutine` calls `repository.loadGroupReadUsers` and updates `_uiState` in three places. On success it puts the result into the matching leaf with `withResult(result)`. If the result is non-null it also sets the bubble's `receipt` to `result.readMembers.size`. On failure it stores a null result through `withResult(null)`. The view model is being reworked: `uiState` becomes an `internal` MutableStateFlow so extension functions in other files can reach it. The recall, page-loader and merge code are all moving to `uiState` and the renamed state fields. This file has to follow. The result field is now `readedMembers`, and the message field it writes is `readedCount`. I could keep a `withResult` helper, but I'm not certain it exists on the current leaf type. So I'll write out the copy with `loading = false` and the result, which I expect is what `withResult` did. That is worth a quick check.

Behaviour should stay the same. Only a leaf whose `target.localId` matches is touched, so a leaf opened for another message in the meantime is left alone. A null result leaves the bubbles unchanged. On failure `loading` is cleared so the spinner stops. A test should cover three cases. With three readers, the leaf holds the result with loading off and the bubble's `readedCount` is 3. If the leaf is switched to another target before the call returns, the leaf does not change, though the bubble's `readedCount` is still updated. A thrown error gives a null result with loading off.